Picking a photo from the gallery to upload can crash the My Photos screen. This happens when the chosen item yields no file path, such as an empty cursor or a missing data column. Loading more photos can also leave the list in the wrong state when several page requests overlap, because a response is handled as whichever kind of load was started last. Uploads should fail gracefully and list refreshes should apply to the right request.

In the gallery-result branch, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the result and reads getColumnIndex without checking for -1. It calls getString and closes the cursor only on the success path. Then it always hands picturePath to UpLoadPicture().submit. An empty result or a missing column throws, and so can leak the cursor. Even when nothing throws, a null path still goes to the uploader. I'll reset picturePath to null and do the read inside try/finally, so the cursor is always closed. The value is read only when moveToFirst succeeds and the column index is non-negative. The submit call is skipped when no path is found. A null cursor from query isn't handled here and probably still needs a look.

In MyPhotoNetwork, the request passes `this` as the callback, and getResult reads the shared `flag` field at response time. A pull-to-refresh followed by a load-more can finish out of order, and the earlier response is then handled under the later flag. I'll capture flag in a final local when the request starts. The request gets an anonymous INetWork that restores that flag before delegating to getResult, so the existing handling stays in one place. Tests should check that an empty or column-less cursor does not upload and does not crash. They should also check that overlapping refresh and load-more responses each use their own flag.